The question screen branches on bare numbers: application type 2, 6, 7 or 8, section 1, 2 or 3, test state 0 or 1, and text size 2. Nothing in the code says what these mean. The same section value means different things depending on the application type, and the comments have to explain each one. This makes the screen hard to read and easy to break when a new app type or section is added. The numbers should read by their meaning, shared with the other screens that use them, and the screen's behaviour should stay exactly as it is today.

Today the question activity decides four things with magic numbers. It shows the "see text in chapter" button for application type 2 in section 1 or 2 with Spanish and a real theme, or for type 8 when the Bible text matches the questions. It marks the selected test or real exam as started, moving state 0 to 1, with a different DAO depending on the type and section. It also builds the header and the question text, where section 3 suppresses the official-exam note and type 2 in section 1 or 2 shows a chapter label. Finally, `cargarImagenTamanoLetra` treats `tamanoTexto == 2` as the large size. Each of these depends on numbers whose meaning only lives in comments or in the reader's memory.

The root problem is that the numbers are overloaded. Section 1 is the Old Testament when the type is 2, the normal psychotechnic test when the type is 6, and the plain test section otherwise. Section 2 is the New Testament or the theme-test section. Because the literals are identical, nothing stops someone from mixing them up. I want one shared holder in `com.base.testOpos.util`, which I'll call `ConstantesFijas`, so every screen can refer to the same names.

I considered an enum for application types and sections. The values come from `parametrosApp.getTipoAplicacion()`, from the stored `estado` columns and from the section extras. Converting all of those would spread well beyond this screen. Plain named int constants keep every comparison, DAO call and stored value identical. For the overloaded sections, I'll give each meaning its own name, such as `SECCION_BIBLIA_ANTIGUO_TESTAMENTO`, `SECCION_PSICO_TEST_NORMAL` and `SECCION_TEST`, even where they share a value. That way each branch reads in its own vocabulary. The same goes for the state pair `ESTADO_TEST_NO_INICIADO` and `ESTADO_TEST_INICIADO`, the types BIBLIA, APRENDE_BIBLIA, ORTOGRAFIA and PSICO, `SECCION_TEMATEST`, `SECCION_EXAMEN_REAL`, and `TAMANO_TEXTO_GRANDE`. The comment on the text-size check should describe the meaning instead of restating the number.

The subtle edge is that `seccion` is a boxed value: the code null-checks it in places and compares it with `==`. Against an int literal that unboxes, so the constants have to be primitive `int` fields, `static final`, and not `Integer`. Otherwise a comparison between two boxed values could silently turn into a reference check. The existing null guards stay exactly where they are. The psychotechnic branch still reads `testSeleccionado` without a null check, as its comment notes. That is separate from this renaming and deserves its own look.

The same literals appear elsewhere, in `MyJuegoActivity`, `PantallaTestUtilities` and `MySimularExamenListadoActivity`. Those files should switch to the same names in the same pass, including the English-app sections and the image-orientation values, so the holder is the single source. Any other screens that compare these values probably need the same treatment, and I still need to search the project for them.

A test should pin each constant to the literal it replaces: BIBLIA 2, ORTOGRAFIA 7, PSICO 6, APRENDE_BIBLIA 8, SECCION_TEST 1, SECCION_TEMATEST 2, SECCION_EXAMEN_REAL 3, the Bible sections 1 and 2, the psychotechnic normal section 1, state values 0 and 1, and large text size 2. A behavioural check is also worth having. A not-started test in section 1 should end up in state 1 through `testDAO`. A theme test in section 2 should go through `temaTestDAO`. A real exam in section 3 should go through `examenRealDAO`. For type 8, no state change should happen at all.